Screens across the app import the analytics tracker and the runtime-permission helper from several different in-house packages, and these copies disagree: some expose trackEvent, and the eventbus one exposes track. GroupInfoActivity still uses the old tracker and permission wrapper. It should log through the same shared tracker and request storage permission the same way as the rest of the app, so that analytics events go through a single path.

GroupInfoActivity imports AnalyticsTracker from app.core.analytics and calls trackEvent("user_behavior_event", bundle). Before the photo is saved, it asks for WRITE_EXTERNAL_STORAGE through PermissionRequester from app.permission.rx. Other screens already import AnalyticsTracker from app.eventbus.analytics and call track. Examples are SessionShortCutView, and V5MeActivity and the search fragments once they are moved across. Scattered wrappers like these tend to drift apart. So the fix here is to point the import at app.eventbus.analytics, rename the call to track with the same event name and bundle, and use RxPermissions from rxpermissions2 directly instead of keeping the in-house wrapper.

The permission chain relies on request returning an Observable of Boolean, which concatMap checks. RxPermissions.request returns that type, so the lambda, the switch to Schedulers.io() and the error path that only logs should all stay as they are. The bundle keys, including ext_info and unique_id, stay the same, so what gets reported does not change. GroupManageActivity, GroupNameActivity, OrganizationActivity and the contacts and search classes need the same edits. Once nothing references them, the old packages can probably be dropped. A test should confirm that the event name and bundle reach the tracker unchanged, and that denying the permission still ends in the logged error.